The audio helper class has grown redundant code that makes it harder to read and maintain. Several player methods check the same player slot for null twice in a row, one of them turns a boolean into itself through a needless ternary, and the sound pool's stream count is a bare literal rather than the limit the class already defines for effect sounds. I want these spots tidied so each guard appears once and the pool size follows the shared limit. Behaviour callers see, including return values for missing or unloaded players, must stay exactly as it is.

Right now the class wraps many player operations in nested guards that test the same thing. In isLoop and setLoop, an outer check that m_sfxPlayer[playerID] is not null encloses an inner check of the very same condition. In rewind, pause and isPlaying, the outer null check encloses an inner check of null plus m_sfxIsLoaded[playerID]. The inner test already includes the outer one, so the outer layer adds nothing. setLoop also writes `sw !=0 ? true : false`, which is just `sw != 0`. Separately, the sound pool is built with a literal 5 for its maximum streams, while the class already has MAX_SND_SOUNDS for that purpose.

None of this is a bug; it is clutter that hides what each method actually requires. The doubled guards make a reader wonder whether the two conditions were meant to differ, and the literal can drift from the constant if either is changed on its own. My plan is to collapse each pair into one condition, keeping the stricter of the two where they differ, so rewind, pause and isPlaying still require both a non-null player and a loaded one, and isLoop and setLoop still require only a non-null player. The bounds test against MAX_BGM_SOUNDS stays as it is. In setLoop, the comment about storing m_sfxLoop stays with the assignment, and both the stored flag and setLooping take `sw != 0`.

The volume method is the one spot needing care: it has its own null check around setVolume inside the branch that scales vol by m_maxVolume. I only drop that inner check if an enclosing condition in the same method already guarantees m_sfxPlayer[playerID] is not null at that point; I need to read the surrounding unchanged code to confirm that before touching it, otherwise the check has to stay. Everywhere else the removed tests are strict duplicates, so early-exit paths return the same values: isLoop and isPlaying still fall through to their default return when the player is missing or, for isPlaying, not loaded.

For the pool, I pass MAX_SND_SOUNDS to the SoundPool constructor instead of 5. I should check what value MAX_SND_SOUNDS holds; if it is not 5, the pool's concurrency changes and the comment above the constructor, which says at most 5 effect streams, becomes wrong and needs updating to match. I also want to confirm that MAX_SND_SOUNDS is the limit meant for the effect pool and not for something else, such as per-slot IDs, before tying the pool to it. No other file should need changes since the public method signatures stay identical.

Tests should pin down that behaviour is unchanged: for an out-of-range ID, a null slot, and a present but unloaded slot, isPlaying returns 0 and rewind and pause do nothing; isLoop returns its default for a null slot and the player's looping state otherwise; setLoop with zero and non-zero values sets both m_sfxLoop and the player's looping flag accordingly; and setting volume on a player works as before.